AuthenticationScreen2 still overrides the list screen's old hooks: buildLayout, onKey, onItemChanged, onShow/onHide, onSuspend/onRestore. The base page class has moved to a new lifecycle. As it stands, the screen does not match its base: its layout, key handling and secure-mode switching are not wired to the calls the controller actually makes. Its status text is also never set as the screen status. It should follow the same lifecycle as its sibling AuthenticationScreen. It should build its two key entries, take key events and edits, show its status, and switch secured mode on and off with activation and visibility.

Right now AuthenticationScreen2 builds its list in buildLayout. It handles commands in onKey, copies edited text back in onItemChanged, and toggles setSecured from onShow, onSuspend and onRestore. The page model now drives pages through setupView, handleEvent, onValueChanged, onPause, onShow/onHide and the activate/deactivate pair. So these overrides no longer match what the base declares, and the sibling AuthenticationScreen is already being moved to the same names. I rename each hook to its counterpart and keep the bodies. The exceptions are the few bodies that change with the move. I do not add adapter methods that forward old names to new ones, because nothing calls the old names any more.

A few body changes come with the move. The constructor passes a FeatureList as the item container instead of an ItemGroup. The mode field and parameter change type to EditEntryIds, which still provides keyA and keyB for the two input entries. The AppRequest for each key entry takes getApplicationProxy().getModel() instead of getParent(), the same as the sibling. In the value-changed hook, the entry to update is now looked up by selectedKey. The old lookup used itemKey, and the list page now probably tracks its selection under selectedKey. The text is taken from the Describable's getTitle rather than getEnteredText, again as in the sibling.

One real defect also gets fixed. After setting the title, the old build called findItem(createStatus(statusText)), which looks up an item and discards the result, so the status was never set. That call becomes setStatus, so the status line actually shows. showMessage(statusText,0,5,0) still follows it unchanged.

The secured-mode wiring needs care. Before, onShow called setSecured(false), so the flag went off exactly when the page came to the front. I move that call to onHide, so leaving the front clears it. The old onHide had an empty body, and that empty override becomes onPause. The onSuspend/onRestore pair becomes the public onDeactivate/onActivate pair. The bodies keep setSecured(false) before super and setSecured(true) before super. Because the base declares that pair, the overrides have to be public. I should still check in ListScreen that the activate/deactivate and show/hide pairs are both really called, and in which order. Otherwise the flag could end in the wrong state when a child page opens on top.

Other things still need a look. That includes the remaining hunks of this class, such as createCommands and the section after onHide, and every subclass of AuthenticationScreen2, which may still override the old names. Any caller that relied on AuthMode also needs checking. A test should pin down a few behaviours. After setupView the screen's status is the created status and the list holds the expected entries without duplicates on a second build. An edit reported through onValueChanged lands in the selected entry's ItemData text. Activation sets the secured flag on. Deactivation and hiding set it off.